The seller screen's network code builds its request bodies with a type whose name is only an unclear single letter, `okhttp3.q`. Readers can't tell what it is, and it doesn't line up with the public OkHttp API. The code should use OkHttp's real form-body type so it reads clearly and compiles against the library as documented.

In SellerActivity, both `loadSellers` and the seller-id request keep the result of `AppHelper.newRequestBuilder(session)...build()` in a variable typed `q`, imported as `okhttp3.q`. The builder calls already use the readable `add` and `build` names, so only the declared type is opaque. Other screens have the same problem, and some of them also call `.a(...)` for `add` and `.a()` for `build`. I'll switch this file to `okhttp3.FormBody` for both the import and the local declarations, and do the same in the matching dialogs and activities so the project is consistent.

What `newRequestBuilder` returns still needs a check. Its `build()` has to produce `FormBody`, or these declarations won't compile. `ApiRequest.sendRequest` must also accept that type. The fields sent (`seller_id` plus the session fields) don't change. A compile check is the main test. Beyond that, a quick request through each screen should confirm the same parameters still reach the server.